The LazyColumn content lambda in MonitorListContent checks its receiver and returns its result through the unclear helpers I1.j_2.e and u1.m_2.a. This makes the code hard to read and review. It should use the standard Kotlin runtime null-check and Unit value instead, matching the other UI callbacks.

Today MonitorListContent.j casts its argument to the list scope and passes it, with the name "$this$LazyColumn", to I1.j_2.e. It then returns u1.m_2.a after the source switch. The names say nothing about what they do. They probably are a parameter null check and the Unit singleton. The same pattern sits in GridCanvasPainter, HistoryMenuContent, HopListSection, LogScaleCanvas, PainterCallback, ScanButtonLabel2, ScaffoldHost and TextCallback, so I am changing them together. Each uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, except that TextCallback's variant 0 still returns a new Q0.a_2.

I am choosing the kotlin.jvm.internal and kotlin imports rather than wrapping the helpers in new local names. That makes the intent plain without adding another layer. The message string and the default throw of R1.s_2 stay as they are, and so does the rest of the body. I still need to confirm that I1.j_2.e really only null-checks and that u1.m_2.a really is Unit; otherwise behaviour could shift. A test should pin down two things. A null scope should throw with "$this$LazyColumn" in the message. The lambda should return Unit.INSTANCE.